The player host's API names don't match what the values actually are. The plugin reads the "cliqueEpochMs" argument from the Flutter channel, which is the time of the user's click. That value then reaches `abrir` and `trocarFonte` under the parameter name `limiteKbps`, which suggests a bitrate limit, and it is forwarded on to the metrics session start. Separately, the state callback's `infoMudou`/`info` fields really carry video info, and their names don't say so. This misleads anyone reading or calling the host. The names should describe the data they carry, with no change in behaviour.

Today the `abrir` method in VibePlayerHost takes a `limiteKbps: Long?` parameter, and `trocarFonte` takes one too. `abrir` passes it straight into `metrics.iniciarSessao` alongside `aoVivo`, `jaAquecido` and `trocaDeFonte`. `trocarFonte` only forwards it to `abrir`, either without a player or after `stop()` and `libertarBlocosOciosos()`. On the plugin side, both calls fill it from `call.argument<Number>("cliqueEpochMs")`. So the value is the click timestamp in epoch milliseconds, and it is not a kbps cap at all. Nothing in this file treats it as a rate, so the mismatch is only in the name. It is easy to misread, though, and someone could later wire a real bitrate into it. I want to rename the parameter to `cliqueEpochMs` throughout.

The state-callback interface has the same problem in a smaller form. It declares `infoMudou` and `info` next to `faixasMudaram`, `erro` and `bufferMs`. The place that builds the state assigns them from `mudouInfo` and `info`, which is video information. I'll rename them to `infoVideoMudou` and `infoVideo` so the callback says what it delivers. The local variables in the builder can stay as they are, because the mapping makes the meaning clear.

Renaming is better than adding a separate parameter or keeping the old name with a comment, because there is only one caller path and the value's meaning never changes. The plugin uses named arguments (`limiteKbps = ...`), so it has to switch to `cliqueEpochMs = ...` in the same step or it won't compile. I also need to check every implementer of the state-callback interface and every named-argument use of `infoMudou`/`info`, since renaming a parameter in a Kotlin interface breaks named call sites. Positional overrides will only produce warnings. `metrics.iniciarSessao` probably already names its first parameter in terms of the click time, which is worth confirming.

Behaviour must stay identical. A test should check that the "cliqueEpochMs" value sent to "abrir" and "trocarFonte" reaches `iniciarSessao` unchanged, including when it is null. It should also check that the video info and its changed flag still arrive in the state callback exactly as before.